The video play page builds its player and right-bar delegates from a bare page mode value. That value cannot carry the page-level events the delegate helper now fans out, such as tab selection and messages. The page also has no single check for "the page was last told it is visible and is still visible to the user." Delegates should get full page context, the page should be able to ask whether it is really showing, and the share dialog wiring should follow the renamed listener API.

Today `initDelegates` passes `getPageMode()` into `VideoPlayerDelegate` and `RightBarDelegate`. That gives them a mode value and nothing they can use to reach the helper or their sibling delegates. The base fragment now calls `dispatchTabSelected()` when focus arrives and routes `handleMessage` to every `AbstractVideoDelegate` through the helper. So passing `getDelegateHelper()` is the natural fix, rather than adding more scalar arguments next to the mode. The constructors of both delegates probably change to match, and I need to check that they can still derive the page mode from the helper. The share dialog setter is now `setShareListener`, so the call in the share path has to follow. The anonymous `OnShareItemClickListener` can stay as it is.

For visibility, `isVisibleToUser()` in the base already combines the fragment's own visibility, the local focus flag and the parent tab's `isTabFocused()`. It only reflects the current moment, though. I want a private flag holding the last visibility the page was told of, plus a helper that returns true only when both that flag and `isVisibleToUser()` hold. Nothing assigns the flag yet, so I still need to find the place where the page is told of visibility changes and set it there. A test should confirm that both delegates receive the helper. It should also confirm the helper returns false when either condition is false, and that tapping a share item still reaches `onShareItemClick`.